The login error handler's member check still depends on the project's in-house Mapper function type. Other code, such as the region selector's background loading, is moving to RxJava. The validator should be typed as an RxJava function so RxJava pipelines can use it directly, and its behavior should not change.

In LoginErrorHandler, memberValidator is a public field typed as unnamed.Mapper<JSONObject, Boolean>. Its call method treats a member as valid when a positive id appears either at the top level ("mid") or inside "member_info". It relies on optLong returning 0 for a missing or non-numeric id. The project is replacing its own Pipeline, Mapper and PipelineSchedulers with rx.Observable, rx.functions.Func1 and rx.schedulers.Schedulers, as the region selector already shows. Keeping Mapper here would leave this handler unusable from RxJava chains and keep the old abstraction alive.

Func1 also has a single call(T) method, so I can swap the declared type and the anonymous class type, import rx.functions.Func1, and drop the Mapper import. The body stays the same. Any caller that stores memberValidator in a Mapper variable or passes it to a Mapper-typed parameter still needs a look and probably has to move to Func1. A test should confirm validation is unchanged: a positive top-level mid passes, and a missing, zero or non-numeric id at both locations fails.